If a download is paused and then resumed right away while its first worker is still blocked in a read, both workers can end up writing to the same file. The late data from the first worker lands next to the second worker's data, so the bytes are duplicated and the file is corrupt. Pausing and resuming quickly should still produce a file that holds each byte exactly once.

Today the download loop checks only `task.status` between reads. When a pause arrives while `in.read` is blocked and a resume follows before that read returns, the status goes back to `STATUS_RUNNING` and a second worker starts on the same `Task`. When the first worker's read finally comes back, it still sees `STATUS_RUNNING`, so it writes its buffer and keeps going. Its catch block has the same gap: it can mark the task `STATUS_HTTP_DATA_ERROR` even though another worker owns the task now. The status value alone cannot tell the two runs apart. I'll record the owning thread in a volatile `worker` field on `Task` when a run begins. The read loop will then stop if the status is not running or if the task's worker is not the current thread. The error path gets the same check, so a stale worker neither writes nor changes the status.

The test should stall the first response after 7 bytes and pause, then resume. It lets the first request send the rest only after the ranged second request has begun. Then it checks that the download succeeds and the file equals the APK exactly. For that, the test server needs a thread pool so both requests can run at once.